Toast messages are shown through two different helpers, ToastUtil.showToast and ToastUtil.showToast2, scattered across activities, dialogs, payment tasks and network callbacks. Every message should go through the one standard toast helper, so all toasts behave consistently and there is only one API to maintain.

In DynamicDetailsActivity, several paths call showToast2. These are the comment-delete success and error handlers, and the business-error handler of the dynamic-delete callback, which also covers the success message shown before onBackPressed. The same helper appears across many other classes: BaseCallback's network-failure toast, AliPayTask, WxPayTask, ChatRoomFragment, LiveAnchorActivity and more. Having two near-identical entry points means callers pick one arbitrarily. I want every call site moved to showToast, keeping the text and the surrounding control flow unchanged. The comment list still reloads via listGroup.start() after a delete, and code != 0 still returns early.

I could instead make showToast2 forward to showToast, but that keeps two names alive. Rewriting the callers is cleaner and lets showToast2 go away later. One edge case is that throwable.getMessage() can be null, so I still need to check that showToast accepts a null or empty string the way showToast2 probably did. I should also check whether it behaves correctly when called off the main thread, because LiveMusicDialog calls it from a file-write catch block. A final search should confirm that no showToast2 call sites remain anywhere in the project.